Tidy up the ringtone list adapter. The row title is set by concatenating an empty string with the ringtone title, and the play-button click handler reads the row's model from the view tag into a local it never uses. Both make the code harder to read and should go, with no change to behaviour.

In onBindViewHolder the title goes through `"" + pu.getRingtoneTitle()`. That only changes the result when the title is null: the concatenation shows the text "null", while passing a null straight to setText probably shows an empty label. If getRingtoneTitle can return null, that difference is visible, so I still need to check where ModelRingtone titles come from. If they can't be null, dropping the concatenation is a pure cleanup, and passing the title directly is clearer.

In the ivPlay click listener, `pu` is cast from view.getTag(). The tag is set on holder.itemView, not on ivPlay, so this cast is probably null or wrong, and `pu` appears unused. The handler already takes getAdapterPosition and ignores NO_POSITION, so position is the source to keep. I need to confirm nothing further down in that handler refers to `pu` before deleting it. A test should bind a row and check the title text, and check that tapping play still acts on the right position.